When a chat is loaded in the chat room, the character's trigger images are never fetched, so the avatar pagers that list them show nothing. They should load together with the chat, whether an existing chat is opened or a newly created one carries on.

PersonaChatSuccess collects the loaded PersonaChats. It sets the screen's persona, universe and scene arguments, puts the mode, the refModelCode and the user persona on the room, and applies each history entry as a persona or user row. It never requests the character's trigger images. The avatar pagers list those images, so after a chat arrives they have nothing to show. The universe and persona ids needed for that request are already on the value being collected, which makes this collector the natural place to start the request.

I plan to launch fetchTriggerImagesCoroutine in viewModelScope and pass it value.universe?.id and value.persona?.id. Either id can be null, so I should check how that coroutine handles nulls. I'm launching it rather than awaiting it inside emit so the rows don't wait on the images. The new-chat continuation now calls loadPersonaChat instead of fetchHistory, so a freshly created room probably goes through this same collector. That means the images would load in that path too, but this still needs a check. A test should open a chat and confirm the pager receives the persona's trigger images.